When several deep links arrive one after another, each new link makes the home screen load more than once. Stale observers from earlier links fire again, so the page can end up with the wrong or duplicated returnUrl. Each deep link should load home exactly once, carrying its own returnUrl.

In HomeFragment, setListener attaches observers to mainViewModel.isFromPushMsg and isFromDeepLink. It runs again after every successful fetch. Each run adds another observer tied to viewLifecycleOwner, and the old ones are never dropped. After a few deep links, one LiveData value change reaches several observers, and home gets loaded repeatedly. I could move the observe calls into a one-time setup path. But setListener is probably called from a fetch-success path for a reason, so the smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing. That leaves one of each every time.

The existing DeepLinkTest already checks that the first link settles on the right home URL. I'll extend it to send two more ACTION_VIEW intents, ids 6 and 7, through controller.newIntent. For each, the test waits until homeUrl ends with that id's encoded query, waits about 1.5 seconds more, then asserts the URL ends with isFromPush=N and that id's returnUrl. A late duplicate load would change it.